The same small helpers, such as computing seconds elapsed since a start time, are scattered across several app.sync utility classes. Callers import whichever one they happen to know about. I want these duration-logging callers to use a single shared utility class, so timing behaviour is consistent and easier to maintain.

FindPhoneAlert's closeAndLog logs the "google_fit" duration through AppUtils.secondsSince whenever startTime is positive. It then dismisses the bottom sheet and resets startTime to 0. The GoogleFit and Sedentary timer listeners do the same through AppUtils. The alarm dialog lifecycle goes through DeviceUtils instead, and the multisport summary goes through TimeUtils. Because there are several copies, nothing guarantees they compute elapsed seconds the same way. I am consolidating on app.sync.CommonUtils, which the other callers are also moving to. Here that only means swapping the import and the one call site.

The j > 0 guard, the "google_fit" key, dismiss and the reset all stay the same. Before I drop AppUtils I still need to check that CommonUtils.secondsSince matches its semantics, including units and rounding. I also need to find any remaining AppUtils references elsewhere. A test should check that closeAndLog with a positive startTime logs the expected seconds once, and that it logs nothing at zero.